The Google Analytics setup in MyNewGameActivity declares two constants with misleading names, maxPlayers and scoreLimit, and does not use them. The tracker call and the dispatch-period call pass the literals 100.0 and 3 instead. The constants should be named for what they configure and actually used, matching the other activities, so the analytics settings are clear and kept in one place.

Today MyNewGameActivity has private final fields maxPlayers = 3 and scoreLimit = 100.0. These names suggest game rules, but nothing in the analytics block uses them. That block calls analyticsTracker.setSampleRate(100.0) and GAServiceManager.getInstance().setDispatchPeriod(3) with bare literals. The values are really a sample rate and a dispatch period, so the names mislead anyone reading the class, and the literals can drift away from the fields. Misleading names also show up (playerCount/maxScore, threshold/meterLimit, dimensionIndex) in the other activities and ScorecardFragment, though most of those fields are passed to the calls.

I am renaming the fields to dispatchPeriod and sampleRate, keeping the types and values, and passing them into setSampleRate and setDispatchPeriod. I rename rather than delete because the fields give the settings a single named source, and using one name across every screen keeps them consistent. Behaviour does not change: the same 3 and 100.0 reach the same calls. I should still check that nothing else in this class refers to the old names. The values stay the same, so the main thing to confirm is that the class still compiles; a test could assert that tracker setup still receives 100.0 and 3.